When two captures of the same reimport selection run at the same time, each can decide the selection isn't stored yet. Both then append it, leaving duplicate entries for one owner, selection and member key. Concurrent captures should end up with a single stored selection, refreshed against the task.

Right now, when the earlier lookup finds no stored selection, the code builds a new one. It then does `write(context, read(context) + updated(task, selection))` inside `synchronized(lock)`. The lookup itself runs outside the lock, so two captures can both see "absent" and both append. That is a check-then-act race. The fix belongs inside the locked block: re-read the stored list and look for entries with the same `owner`, `selectionId` and a member whose `key` matches. If there are none, append as before. If there is exactly one, treat it as the entry the other capture wrote and replace it with `updated(task, stored)`.

Moving the whole lookup under the lock would also work, but it widens the critical section, so I'd rather re-check at the point where I write. For the single-match case I'll `check` that the stored `request` is equal and that its `taskId` is either blank or the same task. Anything else is an inconsistency rather than a benign race. If there are multiple matches, the state is ambiguous, so I'll return without writing. A test should run two concurrent captures and assert there is exactly one stored entry, refreshed against the task.